The ranking tab screen still uses the old fragment conventions: the old content-loading hook, the old tab selection listener and setter on the tab widget, a field named `tag` for the pending tab, and fragment-manager calls whose names (`a()`, `b()`) say nothing about what they do. The base fragment, the tab widget and the sibling fragments are moving to one shared, readable set of names. This screen must follow so it still builds. It must also behave as before: tapping a tab swaps the page, and a pending tab index is applied once on resume.

Right now `RankTabFragment` implements `TabSelectionListener` and overrides `loadContent()`. It registers itself with `tabWidget.setListener(this)` and handles `onTabSelected(index)`. It swaps pages through `getChildFragmentManager().a().a(R.id.rank_frag_container, page).b()`, and those names make the intent unclear. In `onResume` it reads `this.tag`. If that is an `Integer`, it selects that tab on the widget, then nulls the field, so later resumes keep whatever tab the user picked. The shared base class is renaming its hook to `initViews()` and the pending-value field to `data`. The tab widget now takes an `ItemChangedListener` through `setSelectListener`. `GameTabsFragment` and `RankPagerFragment` make the same hook rename, so this class has to follow or it stops compiling.

I'm doing a straight rename and not adding adapter methods that keep the old names alive. Both old and new names side by side would only spread the inconsistency. The fragment transaction now reads as `beginTransaction().replace(...).commit()`. That shows the intent plainly: each tab replaces whatever is in `rank_frag_container`. The flow in `onResume` stays the same. A null value returns early. A non-Integer value is ignored but still cleared. An Integer selects its tab once. `showTab` keeps its early return and its `currentTab` bookkeeping.

Callers that used to put a pending tab index into `tag` before showing this fragment probably need updating to write `data` instead. I still need to find them. A test should check three things. A resume with an Integer in `data` selects that tab and clears the field. A second resume leaves the user's tab alone. `onItemChanged(i)` puts `pages[i]` into the container.